Request tracking with RequestManager uses a hand-typed request-type key. In HighlightsViewModel and in many activities and fragments across the app, every addRequest and removeRequest call passes the literal string "RetrofitRequestFactory". If a single call site drifts, through a typo or a rename, its call is registered under one key and removed under another. The entry then stays in RequestManager and tag-based cancellation stops working. All these callers should refer to one shared, authoritative key, so that registration and removal always match and renaming is safe.

Each share request in HighlightsViewModel's callbacks does the same bookkeeping. In begin, it stores the call in mCall and registers it with RequestManager.getInstance().addRequest("RetrofitRequestFactory", callBack.tag, mCall). In onFinish, it calls removeRequest with the same literal, tag and call, then hides loading. The pairing only works because both strings are typed the same way. That holds in both callback blocks here, and the same copy-pasted literal appears in MatchScheduleCivilianFragment, MatchWorthBoardFragment, OfficialMatchActivity, MatchIntegralInMatchFragment, KanZhiboDetailFragment, InitFindTeamActivity, MatchAssisterBoardFragment and more.

The string names RetrofitRequestFactory in com.garvalor.newer.manager.request, so the natural owner of the key is that class. It can expose it as REQUEST_TYPE and every caller can import it. I prefer this to a constant inside each file or a new shared constants holder, because the factory already defines what the type means. I will keep the value equal to the current literal. Any other code that still compares against the raw string, and probably RequestManager's own lookup, would then keep working. I still need to check whether RequestManager or the factory itself uses the string anywhere.

In Kotlin, the field needs to be reachable as RetrofitRequestFactory.REQUEST_TYPE from both Java and Kotlin callers. That means a static field, or a const in a companion object if the factory is Kotlin. The tag and the mCall handling stay exactly as they are, so only the key expression changes. To verify, I should run a project-wide search for the old literal afterward to confirm no call site is left over. A test could check that a call added with REQUEST_TYPE is gone after removeRequest with the same key and tag.